The products binding exposes its search box as `searchInput`, but the screens that use this binding probably expect it to be called `searchField`, so they do not line up. Rename the binding's public search field so callers can reach the same search view under the expected name.

Right now `NorsaLiaBinding` takes an `ImprovedAutoCompleteTextView` constructor argument named `searchInput` and stores it in a public final field of the same name. Code that works against this binding probably refers to the search view as `searchField`. I want to rename the public field only. The constructor parameter can stay `searchInput`, so subclasses or generated code that pass arguments by position are unaffected, and the same view instance is still the one assigned.

`FragmentGroupsSelectorBinding` takes a different route: it keeps two aliases (`searchInput` and `searchEditText`) pointing at one view. I'd rather not add a second alias here, because two names for one view invite drift. A clean rename is enough.

Any remaining uses of the old field on this binding still need a look so they move to `searchField`. `NorsaLiaActivity`'s `ui.searchInput` appears to belong to `ActivityProductsSelectorBinding`, which keeps its own `searchInput`, so it should not be touched. A test should confirm that `searchField` holds exactly the view passed as the constructor's search argument.